The launch test builds and starts MainActivity itself, inline, and then reads the loaded URL through the web view's shadow. This setup probably already exists elsewhere in the test code. The test should reuse that shared launch path and keep printing the URL the app loads at startup, so there is one place to maintain it.

Right now Launch.launch creates a MAIN/LAUNCHER Intent, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and prints shadowOf(activity.webView).getLastLoadedUrl(). That duplicates launch logic I expect lives in a shared AppRun helper, which probably offers a launch() method and a url(...) accessor. If two copies of the launch sequence exist, they drift apart, for example if the intent or the activity setup changes. So I'll have the test call AppRun.launch() and pass the result to url(...), with a static import of AppRun's members. The Intent, Robolectric and shadowOf imports then go unused and come out, while the runner annotation stays.

I still need to check what AppRun.launch() actually does. It should build the activity with the same launcher intent, and url() should return the web view's last loaded URL, so the printed output stays the same. There is one small risk. The static wildcard import plus a call to launch() inside a method that is also named launch could cause confusion. That is why I qualify the call as AppRun.launch().